The single-cookie screen still runs on a set of app-wide base helpers: a shared base activity, an injector, a palette object, a system-bars helper, a number formatter and an edge-to-edge helper. The cookie-jar module should no longer depend on them. The screen should run on plain AndroidX AppCompat and the cookie jar's own dependencies and database, and it should look and behave as it does today. The background, toolbar and status bar share the selected primary color. The title shows the cookie's number, counted from the oldest cookie, followed by the cookie emoji. The cookie card shows that cookie.

Today `CookieJarCookieActivity` extends `BaseActivity` and calls `EdgeToEdge.enable`. It inflates its layout and fetches each required view through `ViewFinder.findChildViewById`, and `missingId` tracks the view being looked up so the exception names the first one absent. The views go into a binding called `pe`, whose fields `y`, `z` and `A` are unclear names. The cookie comes from `Injector.get(this).cookies.find`. The list of ids comes from `ActionBarTitles.query` with an `IdMapper`. The color comes from `Apps.component(this).palette(this)`. The action bar gets two calls, `r` and `q`, whose names don't say what they do. The title is built with `Formatter.withEmoji`, and the bars are painted by `SystemBars.apply` with a `ColorSetup`.

All of that belongs to an app shell the module should stop pulling in. So I'm moving the screen onto `AppCompatActivity`, `WindowCompat`, and the cookie jar's own accessors in `DependenciesKtKt`. The cookie is read with `getCookieQueries().byId(cookieId).executeAsOneOrNull()`, so an unknown id gives null and lands in the existing early-return branch instead of throwing. The ids query goes straight through SqlDelight's `QueryKt.Query` with a lambda that reads column 0. I keep the SQL text unchanged: newest date first, then `created DESC`. That keeps the numbering identical, and two cookies on the same day are still split by creation time. `Math.max(1, ids.size() - ids.indexOf(cookie.getId()))` stays as the position.

For color, I could rebuild a palette lookup. It's simpler to apply the selected overlay style from `DependenciesKtKt.selectedOverlayStyle(this)` to the theme before `super.onCreate`, then read `R.attr.colorPrimary` through `ViewsKt.styledAttributeColor`. The overlay has to go in first, or the attribute resolves against the base theme. That single `primaryColor` feeds the root background, a `ColorDrawable` on the action bar, and `getWindow().setStatusBarColor`. This keeps the comment's promise that the system bars blend with the screen. On the second action bar I turn on home-as-up with `ScreensKt.homeAsUpIndicator()`. The title becomes `getString(R.string.cookie_jar_cookie_count, position, "🍪")`. I still need to confirm that this string resource exists and takes the number first and the emoji second, so it renders as "4 🍪".

View lookup switches to plain `findViewById`, which searches the inflated hierarchy and returns null when a view is missing. The `missingId` chain therefore behaves as before. The intent handling and the finish path for a missing or unknown cookie stay unchanged.

Other pieces have to change with this. The binding becomes a small `ActivityCookieBinding` with `root`, `cookieView` and `toolbar` fields exposed through `@JvmField`, so the Java reads them directly. `CookieView` moves from `InvertedCardView` to `CardView`. It drops the custom view classes for plain `TextView` and `View`, uses `Intrinsics` instead of the old check helper, and looks up its children with `findViewById`. The click listeners it uses become small Kotlin classes in the feature module. The toolbar type is now `androidx.appcompat.widget.Toolbar`, and `bind(cookie, position, null)` keeps its signature.

A Robolectric test should pin down the behavior. It inserts five cookies where c and d share a date and d was created later, then opens d, which should get the title "4 🍪". The card's count should match, and it should show the full date and the name. The image height should be half the window width when an image is set. The divider, select button and menu button should be hidden, and the card should be disabled. The toolbar's parent background and the window's status bar color should both equal the primary color, `brown_500` in the default theme. Finally, tapping copy should put the cookie on the clipboard.